When a search narrows the product list to one item and that product is deleted, the list still shows the deleted product instead of going empty. After a delete, the list should keep the current search and show exactly what still matches, including the empty "no data" state.

Today a successful delete calls loadProducts(false) to reload the list. Going by the symptom, that path probably drops the search text, or it keeps the old rows when the fetch comes back empty, so the deleted match stays visible. I need to check which it is. Calling loadProducts with different arguments could change behaviour for other callers. So in the delete-success branch I'll run getStoreProductTask(false, false, searchText) directly. That keeps the search text, and I expect it to replace the adapter's contents even when nothing matches. I still need to confirm what the two false flags do in that task and that it handles an empty result by showing the no-data view.

The test extends the existing deletion flow. It searches "latte" and expects only "Iced Latte". It swipes that row left, confirms the delete dialog and waits for the success message. Then it checks that srl_refresh_no_data is shown and that the recycler has no rows. That pins down both the empty state and that stale rows are cleared.